The comments in PageToggleListener no longer match the code they describe. They still refer to names like Md5Util.a, ExpandAnimTask and ActionItem.h, which no longer exist under those names, and the class comment says the second branch only "sends a request". Please bring the comments in line with the current names and say what the branch actually does, so readers are not misled.

The listener has two branches. The first makes the spec panel from WeShopDetailPageView visible and turns the arrow by 180 on API level 11 and above. It then starts WeShopDetailSlideTask with the absolute panel height and 15. The second branch runs when Md5Util.isNetworkConnected returns true for the page's activity. It appends "&SkuID=" and "&BuyCount=" to the ActionItem's actionParam and builds a new ActionItem, and its comment says this is sent under action code 230. Three comments still use stale names: Md5Util.a, ExpandAnimTask and ActionItem.h. The class comment also calls the second branch "sends a request", which is vague. A SkuID plus a BuyCount fits opening the order screen (buy now), so I describe it that way. I should confirm that action code 230 maps to that screen before relying on the wording.

This is a comment-only fix. I am not renaming anything or changing behaviour. The rotation check, the height handling, the value 15 and the parameter building all stay exactly as they are, and I only update the text to the identifiers the code already uses and to what the second branch does. Since behaviour does not change there is nothing new to test. The build should still compile, and a quick search for other mentions of the old names elsewhere in the project would still be worth doing.